Two captcha icons in AppIcons, `challengeSuccess` and `doubleArrows`, are renamed to PascalCase as `ChallengeSuccess` and `DoubleArrows`, following the usual naming for ImageVector icon properties. The captcha UI must keep compiling and showing the same success and slider-arrow icons.

This captcha screen imports `challengeSuccess` and `doubleArrows` as extension properties on `AppIcons` from the shared icon package. Those two icon declarations are being renamed to PascalCase, `ChallengeSuccess` and `DoubleArrows`, which is the usual style for ImageVector icon properties. Once they are renamed, the old lowercase imports no longer resolve. Kotlin imports extension properties by name, so each import and every `AppIcons.challengeSuccess` and `AppIcons.doubleArrows` use in this file has to switch to the new names. The `close` and `imagePlaceholder` imports keep their names here, so I leave them alone.

I could add deprecated lowercase aliases to avoid touching callers. But the project should end up with one name per icon, and a compile error is enough to catch any caller I miss. I still need to search the project for other uses of the old names. No behaviour changes, so the check is that everything compiles and the captcha success and slider arrows render as before.